The rate list screen shows yields wrongly. Whole-number yields of two or more characters are cut short, so "123" appears as "12%". Single-character values other than "0", including the "1" used for a missing yield, and values with one decimal appear with no percent sign. Every yield should show in full with "%", trimmed to two decimals only when it has more. Also, tapping a row's "已关注" (already followed) button should do nothing.

The adapter builds `sy` from `item.sjzsy`, or uses "1" when that is null, and then formats it. The trim check is `sy.length()-sy.indexOf(".")>=3`. When there is no ".", `indexOf` returns -1, so any string of two or more characters passes the check and goes through `substring(0, 2)`. That cuts "123" to "12%". Strings with only one decimal, such as "12.3", and single characters other than "0" fall to the last branch, which sets the raw string with no "%". The fix is to trim only when `sy` actually contains "." and has at least two digits after it, and to add "%" in the final branch too. The "0" branch then does the same as the fallback, but it does no harm, so I leave it. A value like "12." would come out as "12.%". That is odd but rare, and this change does not address it.

In the followed case, the follow button gets new text and a new colour, but its click listener stays in place. The other branch probably sets a follow action. When a row view is reused, a followed row can therefore keep a stale listener, so I clear it explicitly. I cast the null so the helper's `setOnClickListener` call is not ambiguous. Tests should check "123"→"123%", "12.3456"→"12.34%", "12.3"→"12.3%", "-5"→"-5%", a null yield→"1%", and "0"→"0%". They should also check that a followed row reused from an unfollowed one has no click listener on its follow button.